The xổ số intro screen no longer builds. Its fun52 and c3gold cases loop over the views tagged "textview" as View, but the tag lookup on BaseGameActivity now hands back an untyped list. The screen must compile again and still recolor those labels for each theme.

Today, in the fun52 and c3gold branches, an enhanced for loop over BaseGameActivity.findViewsByTag(rootView, "textview") declares its element as View. It then casts each element to TextView and sets white or 0XFF260C01. The lookup's declared return type probably no longer carries an element type, likely a raw ArrayList. So the loop variable is Object and cannot be bound to View. I still need to check the exact signature.

I could give findViewsByTag a typed signature instead, but that method is shared. The invite-dialog listener meets the same problem with pendingInviteDialogs and uses a local cast to ArrayList<Dismissible>. I'll do the same here and cast the result to ArrayList<View> in both loops. This is an unchecked cast and only a warning. The existing comment already requires every tagged view to be a TextView, otherwise the TextView cast fails at runtime. To test, the project should compile, and under each theme every tagged label should get its color.